Several composables, including ViewArtScreen, cast values read from composition locals to types the compiler already knows: Density, LayoutDirection, ViewConfiguration, ColorScheme, Shapes and View. These casts are noise. They likely trigger "no cast needed" warnings and keep otherwise useless imports alive. The reads should produce the same values with the redundant casts and their now-unused imports gone.

In ViewArtScreen the layout setup reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through restartComposer.consume. Each result is then cast with `as Density`, `as LayoutDirection` and `as ViewConfiguration`. consume is generic over the local's type, so the value already has that static type, and each cast checks nothing the compiler does not know. The cost is a warning apiece plus three imports that exist only for those casts. I will drop the casts and the three imports and keep the local names density, layoutDirection and viewConfiguration, so the code after them reads the same values.

The same pattern shows up in loadingIndicator, styledButton, inputField (ColorScheme and Shapes) and CurrentLifecycleOwner (View), so I will clean those up together. I will leave the `as LifecycleOwner?` cast alone, because I have not checked that LocalLifecycleOwner's declared type makes it redundant. Behaviour should not change, so no new test is needed. A clean build without redundant-cast warnings and the existing screens rendering as before should be enough.